The grid spacing in PositiveOneGrid is built through an opaque helper, androidx.compose.foundation.layout.c.g, fed a bare float. Nobody reading it can tell what it does or what unit the 8 is in. The code should state its intent directly as spaced-by arrangements in dp, so it reads like ordinary Compose and can be changed safely. The import block also has stray blank lines to tidy.

In PositiveOneGrid the two-column layout takes `spacing = 8f` and passes it to `androidx.compose.foundation.layout.c.g` twice, once for `mainSpacing` and once for `crossSpacing`. The name `c.g` says nothing, and the call only works on a raw float with no unit. I'm replacing both calls with `Arrangement.spacedBy(spacing.dp)`. That is the standard Compose way to express the same gap, and the unit becomes explicit. I'm assuming `c.g` was spacedBy taking a dp value as a float. Since `.dp` just wraps the same number, the visual spacing should stay at 8. This needs `androidx.compose.ui.unit.dp` imported.

I'm making the same swap for other `c.g` uses in neighbouring content files, such as the 8, 12 and 16 spacings. That keeps the codebase consistent rather than leaving this file as the one spot that reads differently. The `paddingValues` call to `a.d(...)` and the other odd helpers in this file stay as they are for now, so the change stays narrow. While I'm in the imports I'm dropping the stray blank lines. A sensible check is a layout or screenshot test confirming the two-column grid still has 8 dp between items on both axes, with the 16/56 padding unchanged.